Across the activities in this game, every view lookup still carries an explicit cast, for example `(Button)findViewById(...)`, `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`, including lookups done on dialogs and inflated views. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise, get flagged as redundant by the IDE, and make the setup blocks harder to scan. The lookups should read cleanly without the casts, with no change in behaviour, and this should apply consistently across the activities that do this.

In MainActivity's onCreate, the nine board buttons b1 through b9, the user and display TextViews, the LinearLayout li, the timer TextView and the preview ImageView are each fetched with findViewById and a hand-written cast to the field's type. The sound toggle bSound gets the same treatment. Further down, the timeout branch loads R.layout.timeout1 into the shared dialog and casts dialog.findViewById to fetch its replay button. The losing branch does the same for R.layout.loosingpage. The win dialog casts view.findViewById to fetch wintime and replaybtn.

The casts are unnecessary because findViewById on the activity, on a Dialog and on a View is generic in the return type. The compiler infers the target from the declared field or local, so each cast just repeats information already in the declaration. The lint warnings about redundant casts come from that duplication.

The obvious fix is to delete the cast and keep each assignment exactly as it is. I don't want to introduce view binding or a helper here. That would be a much larger change touching layouts and build config, while the need is only to drop the redundancy. The fields stay typed as they are, so a type mismatch between the XML and the field still fails, just as it did with the cast. It fails at the assignment, where the compiler inserts the same cast, which is fine. Null returns behave the same as before: a missing id still gives null and a later NullPointerException on first use.

There are two edge cases. The final locals timeoutButton, replaybtn, wintime and the win-dialog replaybtn depend on inference from their declared types Button and TextView, which works for locals just as for fields. The other is code that indexes into a container. Board's GridLayout children come from getChildAt, not from the generic lookup, so the cast to Button on tiles[k] must stay. Only the findViewById casts go. The same cleanup is needed in Board, page6x6, Splash and probably the remaining activities, so the codebase is consistent. Other activities still need a look for leftover casts.

There is no behaviour to assert beyond compilation, but a smoke test is still worthwhile. It should launch each activity and check that the tiles, timer, preview and sound toggle are non-null and of the expected widget types. It should also trigger the timeout, losing and winning dialogs and confirm that the replay buttons respond. That covers both the activity-level lookups and the dialog and inflated-view lookups.